The session object's two fields for negotiated network protection have names that say nothing about what they hold. One is called a generic "state" but actually carries the negotiated checksum algorithm; the other is called just "algorithm" but only ever means the encryption algorithm. Anyone reading the packet reader, the writer or the handshake code has to trace assignments to tell them apart. They should be renamed so each one says which of the two it holds, with no change in behaviour.

In the packet reader, when `algorithm` is non-zero the code checks for and strips the trailing zero byte, then decrypts. For algorithms 12, 11 and 2 it works in 8-byte chained steps using `ivBytes` and `keyBytes`. After that, if `encryptionState` is non-zero it does the checksum handling. With `algorithm` at 0 it either returns early for a type-6 packet whose byte at offset 10 is 222, or strips the trailing zero itself. The handshake in the connection class assigns `encryptionState` from its `checksumAlgorithm` field. So `encryptionState` is plainly the checksum selector, and the name suggests the opposite. A comment would not help much, since the comments already talk around it. Renaming the two fields to `checksumAlgorithm` and `encryptionAlgorithm` makes every condition read correctly at the point of use. The connection-side source of the encryption value is named `cancelFlag`, which is unclear. I'll leave it alone here to keep this a pure rename of the session fields.

Because they are public fields, every reader has to move in step: the socket and buffered packet readers' fast-path checks, the key-setup switch and key-length selection in `NetSession`, the handshake assignments and the later "both zero" check in the connection, and `reserveCryptoOverhead` and `appendCryptoTrailer` in the writer. No condition, constant or comparison should change. Tests should confirm that write-then-read round trips still work for each combination: neither set, checksum only, encryption only, and both. They should also cover the early-return case for the type-6 packet with marker 222.